The logo and intro screen class is hard to read and maintain. It is full of leftover local copies that do nothing, such as exceptions copied into unused variables and `this` or the Graphics object aliased into locals. It packs assignments inside expressions. It passes bare numeric anchor values to text drawing and uses 0/1 integers where true/false is meant. The shared resource-loading holder is also being renamed across the project, and this screen must keep compiling against it. I want the class tidied into plain, readable code with exactly the same runtime behaviour.

Today the screen works, but the code fights the reader at almost every step. Each catch block copies the caught exception into a local called `copy` or `_ex` that is never used, or uses the copy only to print the stack trace. In `dismissMenu`'s cleanup loop and in the `update` cases 0 and 1–4, `this` is copied into a local `logo`, and every field access then goes through that copy. In the `default` branch of `paint`, the Graphics is aliased into `clip`, so color is set on one name and clipping on the other, even though they are the same object. None of this changes behaviour. It only makes the reader wonder whether the alias matters.

The logo.pak header read is the worst spot. The stream is assigned inside the expression that reads `base`, and `count` is assigned inside the array allocation for `logoNames`. The comment above it says the order is base short, then count short, then the per-entry records. I want each of those to be its own statement in that same order, so the read order stays the same and can be checked against the comment. The stream is opened through `GameHolder.sharedModel.openResource`, and that holder field is being renamed to `resourceReader` in the other classes that open resources (the tile map and the music player as well). This file has to switch to the new name or it will not build.

The drawing calls use raw anchors: 17 for the centered prompt and the sound hint, 40 for "否" in the bottom right, and 36 for "是" in the bottom left. A comment currently decodes 17 as HCENTER | TOP and 40 and 36 as BOTTOM | RIGHT and BOTTOM | LEFT. I will write those as the Graphics constants and drop the decoding comment, since the constants say the same thing. HCENTER is 1 and TOP is 16, BOTTOM is 32, RIGHT is 8 and LEFT is 4, so the values passed stay 17, 40 and 36. In the −1 input case, `keyOne` and `keyTwo` are ints set to 1 or 0 and then compared with `!= 0`. I'll make them booleans, `firePressed` for keyState 32 and `softKeyPressed` for 64, so the conditions read directly. The button and keyState checks are still joined by `||`, and keyState is still cleared afterwards.

I considered leaving the `logo` alias in the intro branch and only renaming it, but an alias of `this` has no reason to exist. Replacing it with `this` keeps the same semantics: `state++`, `tickCount++`, `dismissMenu()` and the `titleMusic.play(bgPath, ...)` call all act on the same instance. The clip sequence in the `default` paint branch (full clip, fill, narrower clip, full clip again) stays in the same order, just called on `graphics`. Tightening that is a separate question, and I don't want a readability pass to change output.

Edge cases worth keeping: when `logoCount` is 0 the image-dropping loop still does not run. A failed `Image.createImage` still prints and leaves that slot null. A failed logo.pak read still prints and leaves the arrays as far as they got. `closeInputStream` is still called before and after the header read. Only `printStackTrace` is called on errors, as before.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. A logo.pak with a known header should yield the same names, offsets and sizes. The sound toggle should still flip `musicLevel` between 0 and 50 on keyState 32 or a tap on the first button. keyState 64 or a back tap should still dismiss the menu. In state 0, keyState bit 64 should start the music and advance the state, and bit 128 should dismiss. The anchor arguments should still reach `drawString` as 17, 40 and 36.